The app locker's scan-result binding names its views after unrelated widgets. The "apps found" text is called icon, the continue button checkBox, and the back button subtitle, so the class comment has to explain the mapping. Readers of the fragment cannot tell what each view is. The fields should be named for what they show and do, with no change in behavior.

AppsScanResultBinding looks up four views in the constructor: R.id.tvFound, R.id.title, R.id.bContinue and R.id.avatar. It stores them as icon, title, checkBox and subtitle. AppsScanResultFragment sets the found count on binding.icon and the continue click handler on binding.checkBox. It sets navigateUp on binding.subtitle. Those names are misleading, and the Javadoc exists only to translate them. I'll rename the fields to foundText, continueButton and backButton. title stays as it is because it already fits. Once the names say what the views are, the comment can just describe them.

I'll only rename the Java fields. The resource ids stay the same, so the layout is untouched, including the odd avatar id for the back button. The fragment has to switch to the new names in the same change or it won't compile. The notification summary binding has the same problem, so I'll rename it and its fragment together. A test should confirm that the found count text updates, that continue still runs its size check, and that back still navigates up.